The mobile-number registration screen, like several other screens, handles server replies through a wrapper type named k_2 whose accessors d() and a() say nothing about what they return. It is hard to tell what is checked and what is read, and it is unclear whether this matches the response type the API service declares. The reply handling should use the HTTP client's ordinary response type with descriptive accessors, here and in the sibling screens. The success, no-content and error branches must behave exactly as they do now.

When the user submits a number, this activity calls sendMobileNumber on the API service and subscribes a Consumer typed over k_2<Generic>. It first checks readResponse.d(), which by its use is the "request succeeded" test. It then reads readResponse.a(), which by its use is the parsed Generic body. HTTP_OK updates userData with the new number and extension, shows the message, and either opens verification for result 122 or opens verification and finishes the affinity. HTTP_NO_CONTENT shows a dialog with RegistrationMobileNumberDialogListener. Any other status shows an alert. An unsuccessful response goes to the generic parse path. The names k_2, d() and a() are unclear, so nobody reading this can easily confirm that the right checks are made.

I will type the consumer as Response<Generic>, probably the HTTP client library's response. I will use isSuccessful() where d() stood and body() where a() stood. This keeps every branch and message in place. I am renaming to the standard type rather than wrapping the old one in helper methods, because a wrapper would leave the unclear type in the signatures. The same substitution is needed in RegistrationMobileNumberVerificationActivity, ReportOrderActivity, ChangePasswordActivity and the other screens that use this pattern. The API service method return types probably need updating too, so the observable emits Response<T>. GenericResponseParser.parseGeneric receives the response in the failure branch, so its parameter type still needs a look. Imports for Response also have to be added wherever k_2 was used.

A test should stub sendMobileNumber and pin down each branch. A successful response with HTTP_OK updates userData and shows the toast. HTTP_NO_CONTENT raises the dialog. Another status raises the alert. An unsuccessful response reaches the parser path. Each case should also confirm that the loader is dismissed first.